The on-site vehicle list adapter, along with several sibling list adapters, calls single-letter methods such as a(...) on the row's view holder. These names are unclear and probably do not match the view-holder API the project builds against, so the build likely fails or the code is unreadable. Rows should still show truck number, entry time, driver phone, work unit and state. Tapping the phone number or the GPS button must still reach the activity.

In ActivityGlgZaiChangVehicleListAdapter.convert, every binding goes through helper.a. The two-argument form, with an id and a string from TruckRecordItem, clearly puts text into a TextView. The one-argument form, used for the driver phone TextView and the look-GPS button, registers that view for child clicks. Because both jobs share one name, the intent is hard to read, and these calls probably do not resolve against the BaseQuickAdapter/BaseViewHolder version the project compiles with. I'm mapping each call to the library's named method: setText for the text bindings and addOnClickListener for the two clickable views. That keeps the behaviour and avoids wrapping or subclassing the holder. The sibling adapters need the same treatment: b becomes setGone, d becomes setTextColor, and a becomes setText or addOnClickListener according to its arity. Other adapters with the same calls still need a search.

The only risk is picking the wrong mapping for an overload. Arity decides it here. The call with an id and a string sets text. The call with only an id registers a click. Null getters go to setText exactly as before, so I am not adding null handling. A test should bind a sample item and check that the five TextViews show its values. It should also check that clicking the phone TextView and the GPS button fires the adapter's item-child click callback with the right view id.